In the ChildLayoutInfo constructor, the local variables for the largest child size and the padded total have the same names as the maxSpan and totalSpan fields. This shadowing draws warnings and is easy to misread. The locals should stop shadowing the fields, and the computed values must stay the same.

The constructor starts a local at 0 and takes the largest childItem.size over the children, so no children or only negative sizes give 0. It stores that in the field with `this.maxSpan = maxSpan`. It then adds `this.padding` into a local named totalSpan and clamps it at zero before assigning the field. Because the locals reuse the field names, everything after the first assignment depends on whether a `this.` prefix is present. A later edit that drops one would read or write the wrong thing without any error. I am only renaming the two locals so they no longer match any field. The arithmetic, the `>= 0` clamp and the explanatory comments stay as they are, since those comments describe the fields. Other places in the file may shadow fields the same way, and I should check them.

Nothing should change in behaviour, so tests should pin down the existing results. An empty child list gives maxSpan 0. Only negative sizes also give 0. A largest size of 48 with padding -60 gives a totalSpan of 0. Positive padding adds straight onto maxSpan.